The habit stat card draws each small month by calling MonthOverview directly. The other habit screens now draw their calendar and header pieces through one shared dispatch entry point. The stat card should do the same, so the mini month grids come from the same path as the rest of the calendar UI and look and behave the same everywhere.

Today habitStatCard walks the stat's months in rows. For each month it prints the month number and calls MonthOverview with that month, a LinkedHashMap of DayProgress keyed by date, and HabitColors.Primary. In the other file, the header and date cells of the week strip, and the add button, are being moved to DispatchLambda2 and ComposableLambda. Those take a kind number and get invoked with currentComposer. The small month is kind 3, which maps to MonthOverview behind CalendarKt.MonthCalendar. So I build DispatchLambda2 with the month, the same map, null for the third slot (this kind needs no callback), the primary color, and 0. Then I invoke it with currentComposer and 0. That needs an import of currentComposer, and the MonthOverview import goes away.

The kind number and argument order have to match what DispatchLambda2 expects for kind 3. I should check its constructor again rather than trust the comment. I'll keep the map built in the same way so day ordering stays as before. A test should render a stat card with several months. It should check that each mini grid shows the same day progress colors as before, and that empty months still render.